The list-content callback can only be passed where the single o4.c_2 function type is expected. Callers that take the app's other one-argument callback types, such as item callbacks and error reporters, cannot accept it. It should work with all of them and behave exactly as it does now.

Today ListContent implements only o4.c_2. Its invoke builds the contact list in mode 0; any other mode builds a second list with its own key and item-type lambdas. Because of that single interface, any code that is typed against the other callback interfaces can't take a ListContent. The same gap applies to the sibling lambda classes (MiscLambdas, ContentTypeLambda, B_2, KeyLambda and others), which are getting the same set of interfaces. I'll declare that full interface set on ListContent and satisfy their single-argument accept by forwarding to invoke. Copying the mode logic into a second method would let the two entry points drift apart.

Edge cases: both modes must give identical results through either entry point, and any exception must surface the same way. I still need to confirm that every listed interface declares a compatible Object accept(Object) and that no two of them clash. A test should pass ListContent through each interface type and check that accept matches invoke for mode 0 and for another mode.